The login screen's response handling and its hand-off to a waiting loading screen still use the old callback method names. The shared callback contract and the loading screen are moving to one result method. Login should report success the same way registration does, so it keeps compiling and working.

Today LoginAuthController's LoginResponseHandler implements Callback2<JSONObject> by overriding onResponse. When a loading state is waiting, a successful login saves the user, calls setLoggedIn(true) on that state and finishes the activity. Otherwise it calls saveUserAndNavigate. Callback2 now exposes a single onResult method, which UpdateDialog, the geocode callback and RegisterEmailController already use. An override still named onResponse would no longer implement the interface, so I rename it. The loading state probably now takes its outcome as a Callback2<Boolean>, so I signal it through onResult(true) in place of the dedicated setter. I could keep setLoggedIn as a thin wrapper, but that leaves two names for one signal. Registration already drops it, so login should match.

The null-response path, the status parsing and the branch with no loading state keep their present logic. I still need to check two things. First, that the loading state's onResult(true) does what setLoggedIn(true) did, given that the user is saved before the call and the activity finishes right after it. Second, whether any other caller still uses setLoggedIn. A test should pin both outcomes. With a loading state present, a successful login saves the user, reports true to the loading state and finishes the activity. Without one, it goes through saveUserAndNavigate.